The Robolectric test classes carry scenario codes such as K5, K1–K6 and U1–U5 in their Javadoc and in test method names. These codes mean nothing to a reader of the code. Drop them so that each test is described and named only by what it checks.

Today the class comment of ListAppInfoConverterFactoryTest opens with "K5:", and its test method is named k5OExemploListaOsPacotesDoRepositorioOuMostraOErro. The prefix is a label from some scenario catalogue, and the rest of the code does not explain it. The same scheme runs through the sibling test classes: K1, K2 and K6 in the support-activity test, K3 in the platform-fragment one, K4 in the lists test, and U1–U5 in the helper and network tests. So I am stripping the codes everywhere in one pass rather than only here. Renumbering them or keeping a legend would not help, because a code that has to be maintained beside the description adds nothing.

For this file, the Javadoc loses its "K5:" and the method becomes oExemploListaOsPacotesDoRepositorioOuMostraOErro. The body, the @Test annotation and the runner setup are untouched, so behaviour stays the same. JUnit finds tests by annotation, not by name. I still need to check whether any build filter, CI config or document selects tests by the old k-prefixed names, because those references would silently stop matching.